The translate screen passes raw numeric resource IDs to its toasts and loading dialog: the auto-swap refusal, the empty-input prompt, the copy confirmation and the "translating" text. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated, so a toast could show the wrong text or crash. These messages should refer to their named string resources.

Today TranslateActivity calls ToastUtils.showShort and getString with integer literals such as 2131887197 and 2131886334. The swap guard refuses to move AUTO into mCurSelLanCode and shows one of these numbers. The empty-input check before startTranslate shows another, and the copy action shows a third. The dialog opened in startTranslate uses a fourth, and CallbackDispatcher dismisses that dialog later. The literals only hold while resource IDs keep exactly those values. Any change to the resource set can shift them, and then the wrong message appears or the lookup fails. The fix I'm choosing is to use R.string.translate_auto_swap_tip, R.string.enter_content_tip, R.string.copy_clip_board_success and R.string.translating, so the compiler ties each call to a real resource. In the other files I'm touching, some references go through the fully qualified com.rsfkbd.aidevice.R. Here I'll use the plain R that the code already uses for view IDs like R.id.tvTransTrans, which keeps it consistent with how the rest of the work is being normalized. No behavior should change: the same guards return early at the same points.

The same cleanup is running through FileManageActivity, CallbackDispatcher and IdentificationResultActivity. In CallbackDispatcher I have to add an import of flc.ast.R. In ShotFlowTest I should make the assertions compare the latest toast against app.getString(R.string.translate_auto_swap_tip) and app.getString(R.string.enter_content_tip). That way the test pins down that refusing the swap with AUTO as target, and translating empty input, each produce the right named message. It also checks that the latest dialog is not showing afterward.